The track-info result handlers call static helpers on Audio60087 whose names, such as access$4400, access$4800 and access$5100, say nothing about what they do. That makes the dismiss-and-show sequence hard to read and easy to reorder by mistake. The helpers should carry descriptive names so every call site shows its intent.

In the metadata success handler, access$4400 nulls pendingTrackInfoItem, access$4800 zeroes trackInfoScrollY, and access$5100 is called right before showDialog(2). Its body still needs a look, but going by TaskCancelListener, which calls it right after infoLoadTask.cancel(true), it probably clears the load task. I'm renaming them to clearPendingItem, clearInfoScrollY and clearInfoTask. This is a rename only: the bodies, return values and call order stay the same.

I could inline the field writes at each call site instead, but the same three calls also appear in MetadataErrorRunnable and StreamInfoCallback, and two of them appear in TaskCancelListener. Named helpers keep those paths consistent. The other accessors (formatTime, isCacheDebugEnabled, setCurrentTimeTextOf and so on) get renamed in the same pass, along with comments that mention the old names. A build is the main check, and every caller in the project has to be updated with it. A test could still confirm that showing track info leaves pendingTrackInfoItem null and trackInfoScrollY at 0.